When a method call is restored from JSON, object arguments reach MethodItem as generic maps rather than their declared class, so the reflective invoke fails or gets the wrong type. Custom object parameters should come back as their declared types, as array parameters already do.

Right now `fix()` walks `args` alongside `paramTypes`. When an argument's runtime class name differs from the declared type name, it re-converts only if the argument is an `ArrayList`. The conversion loads the declared class with `Class.forName` and pushes the value back through a `Gson` instance. Gson turns arrays into `ArrayList`, and that case is covered. Gson also turns arbitrary JSON objects into maps, probably `LinkedTreeMap`, and that case is not. Those maps are passed on unchanged, so any method that takes a custom object gets a map.

The existing conversion path already handles a generic container, so I only widen the condition. I use `instanceof Map` instead of comparing the exact class, because the concrete map class Gson uses is an implementation detail. The class-name guard comes first, so a parameter actually declared as a map type is probably still left alone, though an interface-typed parameter like `java.util.Map` will get converted and needs a check. A test should round-trip a call with a POJO parameter and assert the argument comes back as that POJO with its fields intact, and that array arguments still convert as before.